The certificate utility class spells out the PEM header and footer text inline, several times over, and wraps plain null initializers of byte arrays in needless casts. That makes the parsing code hard to read and lets the markers drift apart. I want this tidied so the markers are referenced by name and the initializers are plain, with behaviour exactly as it is today.

Right now the PEM branch compares a substring of decodedCert against the literal "-----BEGIN CERTIFICATE-----", repeats that literal twice more to compute lengths, and searches for "-----END CERTIFICATE-----" inline when cutting out the Base64 body. I'll route all of those through certBeginString and certEndString. Before relying on them I need to confirm they hold exactly these marker texts, because the substring offsets depend on the begin marker's length. The arithmetic stays the same: the header length plus one, and the footer index minus one. The length check also still throws on a too-short string, and that exception still falls into the existing catch. Separately, X509CertificateToStr and loadCertificate2 initialise byte arrays with (byte[])null, where the cast adds nothing, so each becomes a plain null.

None of this should change behaviour. A test should pin that down. A well-formed single-newline PEM string should still load to the same certificate. A string shorter than the header should still end up in the catch path. X509CertificateToStr output should be unchanged. The same kinds of cleanup, redundant null casts and needlessly qualified class names, probably belong in sibling classes such as YesSignCertUtil, CryptoUtil and IniPluginProtocolImpl, so I'll handle those alongside this file.